BitmapLruCache extends and implements types referred to by short, unclear names, and its methods are named `a` and `b`. It should be written against the real support-library LRU cache and Volley image-cache types, so the Application's ImageLoader setup builds and the cache reads clearly.

Right now the class extends `android.support.v4.f.f` and implements `com.android.volley.toolbox.p`. Its overrides are `b(Object)` for entry size and two overloads of `a` for get and put. The other files in this change move to real names: CaseInsensitiveMap for the headers maps, Gson's `fromJson`, and `com.android.volley.toolbox.ImageLoader`. The application class passes `new BitmapLruCache()` into `new ImageLoader(...)`, which needs an `ImageLoader.ImageCache`. So the cache has to extend `android.support.v4.util.LruCache` and implement `ImageLoader.ImageCache`, with the matching `sizeOf`, `getBitmap` and `putBitmap`.

Renaming only the supertypes is not enough. `sizeOf` in LruCache takes both key and value, so the one-argument `b` would no longer override anything and `@Override` would fail. The sizing stays rows times bytes per row. The bodies delegate to `get` and `put`, with casts to Object. A test should put a bitmap, read it back by URL, and check that `size()` reflects `getRowBytes() * getHeight()`. The constructor setting maxSize, and anything else that calls the old `a`/`b` names, still need a look.